Null checks and equality comparisons across the project go through helpers on `ExtendedKeyUsage`. Their names (`write`, `notNull`, `_access$001`, `_access$001_2`, `IconCompatParcelizer`) say nothing about what they do. In `HttpRequestLine`, `write` even calls a helper named `write`. I want these call sites to use the standard Kotlin runtime checks instead, so readers can see what each line does. Behaviour must stay the same.

`HttpRequestLine.write` guards `request` and `proxyType` with `ExtendedKeyUsage.checkNotNull`. It then passes the built line to `ExtendedKeyUsage.write` before returning it. `getRequestPath` guards `url` the same way. Elsewhere the same role is split across unclearly named methods: `_access$001_2` checks parameters, `_access$001` checks values, `IconCompatParcelizer` compares for equality, `notNull` checks values, and `write` checks values such as the built line. Since `kotlin.Pair`, `StringsKt` and `Function0` are already in use, the Kotlin runtime is on the classpath. So `kotlin.jvm.internal.Intrinsics` is the obvious target. I prefer it to renaming `ExtendedKeyUsage`'s methods, which would keep a parallel helper around. I keep one mapping everywhere: `checkNotNull` and `notNull` go to `checkNotNull`, `write` and `_access$001_2` go to `checkNotNullParameter`, and `IconCompatParcelizer` goes to `areEqual`.

One subtlety: the check on the built line becomes `checkNotNullParameter` even though `line` is a local value and not a parameter. That mirrors how `write` is mapped in `setDebug`. The exception message may differ slightly, which probably doesn't matter with the empty names. Any remaining callers of `ExtendedKeyUsage` still need a look before that class can go. A test should confirm that `write` still produces lines like "GET / HTTP/1.1" and that null arguments still throw.